Several state ids in Balance carry names that don't say which screen they open. The language screen's id is called stringsId, and help is optionsId, which is easy to confuse with optionsMenuId. Level select, the confirmation dialog, the after-level screen and credits have similarly vague ids. Each id should be named after the screen it opens, so menus, tests and registration code read correctly and are harder to wire wrongly.

Balance holds one shared Byte per registered state, taken from the KIND_n constants. Ids are compared by reference, so each must stay the same object. Some names describe something else. stringsId is the language screen. optionsId is help, right next to optionsMenuId. menuId is level select and menuStateId is the yes/no dialog. battleLoaderId is probably the after-level screen, and counterPanelId is credits. MainMenuTest already treats counterPanelId as credits. I rename them to languageId, helpId, levelSelectId, dialogId, afterLevelId and creditsId. Each keeps its KIND_n value, so state numbering and the reference-equality contract don't change. I also fix the header comment to name the class that registers the states.

Everything that uses these ids has to move along. That covers the registering class, now SplashScreen, plus MainMenuScreen's button handling and the waitFor and open calls in MainMenuTest and OptionsTest. Other callers of the old names need a project-wide search. The tests need no new assertions. They should still reach the same screens (language, help, dialog, level select, credits) under the new names, which shows that only the names changed and the values did not.